When upgrading a version-1 database fails partway, for example because a table that blocks creation of the item table already exists, the error is only logged. The file is still treated as upgraded, so the upgrade never runs again. A failed upgrade should leave the file at its old version and run again on the next open.

In DataBaseHelper the upgrade work sits in a try block that catches SQLException and only logs "DB更新エラー". Because nothing escapes onUpgrade, the open helper probably treats the upgrade as successful and stamps the new version on the file. Any steps after the failure, such as creating TBL_ITEM_MANAGE, resetting READ_STATUS in TBL_INFO_STATUS, and the settings change committed at the end of the try, are then never retried. I'll keep the log and rethrow as android.database.SQLException, an unchecked exception. The helper's upgrade transaction should then roll back, the version should stay at 1, and mSettings.commit() is not reached. Tracking a separate "upgrade done" flag would duplicate what the version number already does, so I won't add one.

One edge case: the failed open now throws to the caller. The test expects TblInfoStatusModel.findAll() to return null in that case rather than crash, and I still need to confirm how the models handle it. The test should build a version-1 file with READ_STATUS 1 and a blocking TBL_ITEM_MANAGE, then check that the first open fails. It then drops the blocking table and checks that the next open creates an empty item table, resets the read status to 0, and raises the player area code from 12 to exactly 13. That last check proves the settings step ran once, not on both opens.